The two parameters of `setAvatarUrl` in `MapIconHeaderGeneratorWidget` have misleading names. The first one, called `pid`, actually carries the avatar image reference. The second one, called `url`, is only ever forwarded as the gender. This makes call sites easy to get wrong. The method signature should say what each argument really is, and behaviour should stay the same.

Today `setAvatarUrl(pid, url)` uses `pid` as the image reference. If `ImageLoaderUtils.isFid(pid)` is true, it resolves the value with `getImgFilePath`; otherwise it decodes `pid` directly as a file path. When `BitmapFactory.decodeFile` returns null, it calls `loadImageWithGender`. That call passes `CacheHelper.getSelectDevicePid()` as the pid, `pid` as the image argument and `url` in the gender slot. So the real device pid comes from the cache, and the names are effectively swapped relative to their meaning.

I am renaming the parameters to `url` and `gender` and updating the comment to match. I am keeping the positional order, so every existing caller compiles and behaves exactly as before, and no other file needs to change. Reordering the arguments instead would silently break callers. A quick look at the call sites is still worthwhile to confirm they really pass the image first and the gender second. Any test should show that nothing changes:
- a fid is resolved to its file path;
- a plain path is decoded directly;
- a decode failure falls back to `loadImageWithGender` with the second argument as gender.